The analytics event classes in the trackable package, including the video ad base event, still point at the old locations of the edition model, the analytics event proto and the resolve exception. Those types are now provided by shared modules, so these classes no longer line up with them. I want the video ad base event, and its sibling events, to build against the shared types while recording exactly the same analytics data as today.

Today `VideoAdBaseEvent` imports `Edition` from the newsstand edition package and the outer `DotsShared` class from `proto.client.nano`, and writes `DotsShared.AnalyticsEvent` in both overrides. `AnalyticsEventResolveException` is used without an import, probably because it currently sits in this same package. Those three now come from elsewhere: `Edition` from `modules.model`, the exception from `modules.analytics.trackable.exception`, and the event proto from `proto.nano`. There it is reached by importing `DotsShared$AnalyticsEvent` directly. That name form is unusual, but it is what the sibling classes use. I could have kept the outer-class import and only changed its package, but matching the siblings keeps every override signature consistent with what `DfpAdEvent` and the other base classes expect.

The behaviour has to stay as it is. `fillAnalyticsEvent` lets the parent fill its pairs first and then appends `VideoAdCardId` and `VideoAdCardTitle`, in that order. The category is always "Monetization". Only types and imports move. `VideoAdImaEvent` overrides the same method and must switch in step, or its override will not match. The onboarding, Venus, notification-setting and article-cluster events need the same treatment, and classes that extend `AnalyticsBase` also need the module import for it. Any remaining caller that still passes the old `Edition` type needs a look.

A test should check that a filled video ad event keeps the parent pairs ahead of the two ad pairs. It should also confirm the category stays "Monetization" and that a resolve exception from the parent still propagates.